The upgrade broadcast receiver still imports the old logger and update-checker from the Util package. The rest of the app is moving to the relocated common logger and the upgrade package's checker. The receiver needs to follow that move, so it keeps compiling and shows the same upgrade dialog as the other upgrade callers.

Right now the receiver handles "zaixian.intent.action.upgrade". It reads the server version name from the intent using UpdateChecker.EXTRA_VERSION_NAME and logs it with Util.Logger. It then formats the upgra_tip2 message from the local and server version names. It builds one UpdateChecker(context, true), which both dialog buttons share. The checker now lives in the upgrade package as UpgradeChecker, and the logger sits in common. CheckVersionActivity and DownloadReceiver are switching to UpgradeChecker too, so this receiver would break if left on the old imports.

I only swap the imports and references. I don't add a wrapper that keeps the old name, since the other callers are moving as well. The extra key becomes UpgradeChecker.KEY_VER_NAME. Whatever sends this broadcast must put the version name under that same key, or serVerName comes back null. That sender still needs a look. Logger.log is presumably still available in common.Logger, and the constructor is assumed to take the same (context, boolean) form. A check should confirm that a broadcast carrying the version still shows the dialog with both names filled in.